Dialog fragments across the client app are shown and dismissed with bare integers such as 102, 103 and 133. Nothing explains what these numbers mean, and the same id is repeated across many activities. A typo would quietly open or close the wrong dialog. Each dialog id should have a single, named, shared definition, so callers state which dialog they mean and stay consistent.

In the payments screen today, showDialogFragment(102, arguments) opens the delete-card prompt with "arg_payment_id" and "adapter_position". showDialogFragment(103) warns when the user tries to delete the default payment method. dismissDialogFragment(133) closes the loading dialog in two places: once the list is set up, and in removePaymentMethodFromList before the adapter item is deleted. The comment beside that call only refers to "Dialog 133", so a reader has to look elsewhere to learn what it is. The same literals appear in other screens: the other payments activity, the profile screen, contact-us and search-address. Those use 133 as well as 87, 67 and 4. Editing them one screen at a time is how they drift apart.

I am putting named ids in the shared Constants class under com.bralero.client.data and having every caller refer to those names. I prefer this to private constants in each activity, because the point is one definition that all screens share. The numeric values have to stay exactly the same. The dialog factory probably still switches on the raw integers, and I need to check that before relying on it. With equal values, behaviour does not change. The remaining step is the import in each file. A test should check that each named constant still equals its old number, so the dialogs that open and close are the same as before.